The comparator lambda for SortableItem in ModuleDefinitionLambda is inconsistent when TOP is involved. TOP compared with TOP gives -1 rather than 0, and TOP on the right side falls back to sortKey. Sorting can then break or come out in a different order depending on argument order. TOP should always sort first, and two TOP items should be equal.

In the case 2 branch, the lambda casts both arguments to SortableItem but only checks the left one against SortableItem.TOP. So compare(TOP, TOP) returns -1. When TOP is on the right, the result comes from sortKey alone, so compare(x, TOP) may not be the opposite of compare(TOP, x). That breaks the comparator contract: antisymmetry fails, and equal elements do not compare as 0. Sort routines that check for consistency may throw, and others may give an order that depends on the input.

I make the checks symmetric. Both TOP gives 0, TOP on the left gives -1, TOP on the right gives 1, and anything else uses sortKey. I could instead give TOP a minimal sortKey, but its sortKey may be used elsewhere, so I keep the fix inside the comparator. Tests should cover compare(TOP, TOP) == 0, compare(x, TOP) > 0, and sign symmetry for mixed pairs. They should also check that sorting a list with several TOP items puts all of them first.